The response adapters are hard to read and review because the reader and list-adapter calls they rely on have opaque one- or two-letter names. Choosing the next field index, restarting the current object before a fragment is parsed, and writing a list all look like puzzles. List writes stand out most: they call something unnamed, while every neighbouring field write says `toJson`. I want these calls to say what they do, consistently across every adapter, with no change to how any response is parsed or written. That way the ordering rules the comments describe are visible in the code itself.

Every `fromJson` in these adapters follows the same pattern. A loop calls `reader.d2(RESPONSE_NAMES)`, switches on the returned index, assigns one local per branch, and breaks on any index without a branch. Where an object carries a fragment, as with `contentField` in `ConditionalContentAdapters`, the loop only captures `__typename`. Then `reader.k()` runs, and the fragment adapter, here `ContentFieldFragmentAdapters.ContentFieldFragmentAdapter`, reads the same object again. On the writing side, most fields go through `toJson`, but list-wrapped adapters such as `Adapters.c(Adapters.f(MatcherAdapter, false))` are written through `.b(writer, customScalarAdapters, value.matchers)`.

Nothing here behaves wrongly. The problem is that the names hide the contract. `d2` is really "match the next field name against this list and return its position". `k()` is really "go back to the start of the current object so the fragment sees every field". The comments around these calls exist mostly to explain them, for example "must stay directly before the fragment read". The `.b` call on lists is just the list adapter's `toJson`, but it reads as a different operation from the lines around it. I'm renaming to `selectName`, `rewind` and `toJson`. Those names match what each call does and the vocabulary the rest of the adapter code already uses.

I could keep the short names and add thin aliases or extension functions next to them. That leaves two spellings for each operation, and the generated-looking adapters would keep using whichever one they started with. I'd rather rename the members themselves and update every call site. The compiler then finds every caller I miss. The odd type name `f_2` and the single-letter `Adapters.a`, `Adapters.e` and similar are just as unclear. I'm leaving them alone here so this stays a pure rename of three operations.

The rename has to be all-or-nothing. The reader type's declaration and the list adapter class probably live elsewhere and need the new member names. Every other adapter that calls `d2`, `k()` or the list `.b` needs the same edit, including `StatsResponseAdapters`, `TargetResponseAdapter`, `DateInputFieldResponseAdapter` and whatever else uses the pattern. I also need to check whether anything calls these members by their old names through reflection or from Java, since the compiler won't catch that. I'll confirm that the list adapter has no separate `toJson` overload with different semantics that the rename could collide with.

Ordering is the edge case that matters. `rewind` must still sit between the `__typename` loop and the fragment read, because the fragment adapter starts from wherever the reader is left. A rename can't move it, but I'll leave the surrounding comments accurate. The loops keep their existing behaviour: repeated names overwrite the earlier value, and any unlisted index ends the loop. Missing-`__typename` handling also stays where it is. In `DateInputFieldResponseAdapter` the fragment is still parsed before the `require` check.

A test should pin down behaviour, not names. For a fragment-bearing object like `ConditionalContent`'s content field, parsing should yield both `__typename` and the fragment's fields, which proves the rewind still restarts the object. An unknown field should still end the loop cleanly. A round trip of an object with lists, such as `matchers`, `fieldOrder` or `months`, should produce the same JSON as before.